The dashboard list's diff callback is hard to read. Both of its comparison methods take parameters with generic numbered names, and one of them copies those parameters into a second pair of numbered locals before using them. A reader cannot tell at a glance which argument is the previous item and which is the incoming one, even though that distinction matters when reasoning about how rows are matched and rebound. The adapter also keeps a variable in its monitoring-gaps binding that nothing uses. The wanted outcome is cleaner, self-explanatory code with exactly the same list-update behavior as today.

The callback has two methods. areItemsTheSame decides whether two dashboard items represent the same row: for QuickReview, PotentialIssues, MonitoringGaps, PeriodItem.NoUsage, PeriodItem.PeriodUsage and Clock, it returns true whenever both items are of the same type. For AppUsage it additionally requires the two names to be equal via Intrinsics.areEqual, which treats two null names as equal. areContentsTheSame simply compares the two items with Intrinsics.areEqual. The logic is fine; the problem is purely how it reads.

Right now the parameters are called dashboardItem and dashboardItem2, and areItemsTheSame immediately copies them into dashboardItem3 and dashboardItem4 and uses only those in its long boolean expression. The copies add nothing, and the numbered names hide which side is old and which is new. DiffUtil's contract always passes the old item first and the new item second, so I am renaming the parameters to oldItem and newItem in both methods and dropping the two redundant locals so the expression refers to the parameters directly.

I considered going further and restructuring the nested chain of instanceof checks, for example into a per-type when-style dispatch or a helper that checks "same class". That would change the shape of the logic, and the existing comments describe specific behavior, notably that AppUsage rows match only on equal name and that a rename shows as remove plus insert, which I want to keep exactly intact. A rename-only pass keeps the risk near zero and keeps the comments accurate, so I am leaving the expression's structure and the order of its checks untouched and only substituting names.

The edge cases to keep in mind are all about not altering semantics. The AppUsage casts must stay guarded by the instanceof checks on both sides, which they remain because the conjunction short-circuits before the casts. The null-name case still goes through Intrinsics.areEqual, so two AppUsage items with null names still count as the same row. areContentsTheSame keeps using equality on the whole item, so same-type singletons with changed fields still fail it and get rebound in place, as its comment says.

Alongside this, in DashboardAdapter's binding of MonitoringGapsViewHolder, there is a gaps value cast from getItem(position) that is never read; the click listener only calls holder.onMonitoringGapsClickListener(). I am removing that unused variable as part of the same tidy-up. Its removal also drops a cast that would throw if the item at that position were ever of another type, but with the view holder chosen by item type that probably never happens; I should confirm the view type mapping still lines up before relying on that.

For tests, the goal is to pin down that nothing moved. I would check that each singleton type matches another instance of the same type and not a different type, that AppUsage items with equal names match while differing names do not, that two AppUsage items with null names match, and that areContentsTheSame returns false for same-type items whose fields differ and true for equal items. A quick check that clicking the monitoring-gaps container still invokes its listener would cover the adapter side.